The composable lambda classes under app.ui.screens, such as ToggleLambda, still go through unclear helper names when they null-check captured parameters and return the unit value. The calls are P3.k_2.f and C3.l_2.a, and a reader cannot tell what either does. We want these classes to use the standard Kotlin runtime null-check and Unit directly, so the intent reads plainly and matches the surrounding Kotlin-interop code. Behaviour must not change: the same parameter-name messages, the same recomposition flags and the same calls into DimensDefaults.

ToggleLambda dispatches on a kind. Kinds 0 and 1 cast the captured O3.a callback to SelectionCallback and call toggleButton or toggleIcon. The default branch passes the callback to vaultButton as a plain O3.a. Before each call the callback is checked with P3.k_2.f against a "$onClick" or "$onVaultButtonClicked" label. Each branch then forces the low bit of changed through Q.r_2.V and returns C3.l_2.a. In context those two helpers probably act as the parameter null-check and the Unit singleton, but the names hide that.

I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import both from kotlin. I'm keeping the label strings exactly as they are, since they end up in any exception message. The flag computation, the casts and the call targets stay untouched. The SelectionCallback cast can still throw ClassCastException for kinds 0 and 1, and that is out of scope here. I'm deliberately not wrapping the helpers in local aliases or leaving them in place next to the new calls. Doing so would keep the obscure indirection alive.

The same swap has to happen in the sibling lambdas: TitleBarLambda, ActionLambda, ScreenContentLambda and settingsui.ClickableContent. Any other user of P3.k_2.f and C3.l_2.a probably needs the same treatment, so I'll search the project for those references. I'll only remove the old helpers once nothing refers to them. A test should check that each branch returns Unit.INSTANCE. It should also check that a null callback raises the runtime's null-parameter exception with the original "$…" name, and that the flags reaching DimensDefaults still equal Q.r_2.V(changed | 1).